Sending a direct message to someone who has never set up end-to-end keys fails. The server answers 404 when asked for another user's keys, and that error breaks the send. The message should be delivered normally, as it is for any keyless user.

Right now `E2eApi.getKeys` returns null only when the response body is blank or the literal "null". The doc comment already treats null as "this user has no keys". But for another user's keys the server does not return an empty body. It answers 404, so `client.sendRequest` throws an `HttpException` and the caller never gets to the null path. A direct message to a keyless user therefore fails even though callers are probably ready to send it in the clear.

I will wrap the request and turn only status 404 into null. Every other `HttpException` is rethrown so real failures still surface. I keep the blank and "null" body checks because the user's own keys may still arrive that way. I'll also update the comment to note the 404. An end-to-end test should start with a DM from a user who has no keys, have the other user open it, send a reply, and check that the reply reaches the channel on the server.